Applying a wallpaper picked from the online tab does not work. The cropper should download the full image and its preview, apply the wallpaper, keep a copy in the local wallpaper list under its label, and close with a success result. Today it fails instead, so online wallpapers can't be used.

In CropperHolder's click handler, when wallpaperData is set, the background thread loads wallpaperData.value and wallpaperData.key through Glide and blocks on get() for each. The bitmap from the key goes to WallpaperCropperActivity.saveWallpaperFiles. Both strings go to Glide exactly as stored. The online cells probably hold addresses that only work once the launcher's server setting is applied. ThemeUrlUtils.resolveUrl probably does that mapping, and I should confirm it before relying on it. I'll pass both value and key through resolveUrl at these two load calls. That keeps the stored data unchanged and leaves saveWallpaperFiles receiving the original wallpaperData, so the saved file still takes its name from the label.

saveWallpaperFiles creates the thumb directory with mkdir, which fails when wallpaperPath itself doesn't exist yet. It needs mkdirs.

A test should serve the image from a mock server set through the launcher.server property. It should apply the wallpaper and then check four things: the activity finishes, a system wallpaper is set, a non-empty Dunes.jpg shows up in the local list, and no toast appears.